The Robolectric test classes are sprinkled with short labels such as J26–J34, J52, B2–B7 and J2, in their class Javadocs, method Javadocs and inline comments. These codes point to a numbering scheme that a reader of the test code cannot look up, so they add noise and explain nothing. I want the labels gone, leaving each comment as a plain description of what the test covers. Where a comment is nothing but a label, it should become a few words naming that step. Test behaviour must not change at all.

Right now MoneyJobsTest opens with a Javadoc that starts "J26-J34, J52:" before it lists the areas it covers: top up with the native SDK's models, withdraw, phone check, bank card, records, bills and coupons. Inside the methods, comments carry labels too. In topUpByUpiCollectRaisesBalanceThroughGatewayCallbackOnlyWhenPaid, the comment after signIn() mixes "J26" and "J52" with the real explanation about PayType 4 and the ResultInfo that comes from the callback's reply. quickPayRechargeKeepsTheCardUntilDeleted has "J27", weChatQrCodeDialogOpensWeChat has "J28", the records section has "J32", and one comment is only "// J30". BackgroundJobsTest has the same problem: its class Javadoc lists "B2, B3, B5, B6, B7 and J2", and each test's Javadoc starts with one of those codes.

The labels are the whole problem. Anyone who doesn't know the scheme gains nothing from them, and they can drift out of step with the tests. I could add a key that explains the codes, but that keeps a second thing to maintain alongside the test names, and the names plus the prose already say what each test does. So I'll remove the codes and keep the descriptive text. Where the text after a code begins a sentence, I'll capitalise its first word ("Top up...", "After SysInitialize...", "Granted request 18...", "A screen's resume..."). In the two-label comment I'll drop both codes and keep "PayType 4: the native SDK; its ResultInfo from the callback's reply", because that wording still carries the meaning.

The one case that needs more than a deletion is the bare "// J30". Removing it would leave no marker where the test switches from the withdraw warning dialog to CheckTelephoneActivity. I'll replace it with "// the phone check", which matches the phrase in the class Javadoc and describes the block that follows. The "J32" comment already goes on to say "the records, all and by kind", so dropping the code is enough there.

Other test files probably use the same codes, so I'll search the test sources for the pattern and clean up every hit the same way, not stop at these two files. Only comments and Javadoc change, and no code or assertions are touched. No new test is needed. The existing suite should compile and pass exactly as it did before, since nothing but comments changed.